In ClientSession, the Basic credentials sent in the Authorization header are held in a local called uuInfoData in two places. The name doesn't say what the value is, and readers are left guessing. Give it a name that matches the header, with no change in behaviour.

There are two spots in ClientSession that do the same thing when a non-empty username and a password are supplied. One is the request sent over m_sendSocket, and the other is the POST whose body carries base64 RTSP requests. Each trims both values, joins them with a colon, encodes the result with Base64.encodeBytes, prefixes "Basic ", and adds it as the "Authorization" header via m_httpHeaderFactory. The local holding that value is named uuInfoData. The name is unclear and hints at uuencoding or some info payload, when the value is just the header's value.

I'll rename it to authorization in both places so the variable matches the header it fills. Pulling the duplicated block into a helper would also be reasonable, but that is a larger change, and this is meant to be a naming fix only. Nothing else changes: the same string is built the same way and sent under the same header. No test should need updating. Any check that the header reads "Basic " plus the encoded user:pass should still pass.